In the locations screen, the parameters holding a saved address still carry leftover names that don't match what they hold. onItemSelected and onDeleteItem call their MyAddress argument "navi", deleteDialogue calls it "navigation", and the serialized JSON is "navigationString". Anyone reading the delete flow has to work out that these all mean the same saved address. The names should say plainly that this is an address and its JSON form. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now LocationsActivity takes a MyAddress in onItemSelected and onDeleteItem under the name navi. It passes it to deleteDialogue, where the same object becomes navigation. Inside the OK click handler, gson.toJson(navigation, MyAddress.class) produces navigationString. That string is used two ways: it goes to db.deleteUserAddress and it is removed from the locations list of JSON strings, while the object itself is removed from LocationList. The word "navigation" suggests a route or intent, not a stored address. That is confusing, especially since the navigation intent ("google.navigation:q=") is built just above from the same object.

I'm renaming to address for the object and addressJson for the serialized form. That matches the MyAddress type and makes clear that locations holds JSON strings while LocationList holds objects. I considered keeping one of the old names for less churn, but a half-renamed flow is worse. deleteDialogue takes a final parameter that the anonymous click listener captures, so the new name must be used consistently inside the listener too.

This is a pure rename inside one class. Parameter names of the overridden adapter callbacks don't affect the interface contract, so the adapter interface needs no change. The existing comments about non-encoded concatenation and exact-JSON matching in deleteUserAddress stay true and stay. There is no behavioural edge case. The gson call, the delete, the list removals and the empty-state check are untouched. A test would just confirm that deleting a location still removes it from the database and both in-memory lists, and that selecting one still launches Maps with the same query string.